When the event list goes away, VOD rows that are still on screen keep their download progress callbacks registered with the download manager. Those rows are never recycled, so the callbacks are never removed. That leaks the views and keeps pushing updates to dead rows. The callbacks should be released whenever the list is torn down.

Today each VodViewHolder keeps a downloadCallback and its bound event. The adapter detaches that callback from downloadManager through the recycle path, keyed by event.getUniqueId(). That only covers holders that RecyclerView actually recycles. When the adapter is detached from the RecyclerView, for example because the screen closes or a new adapter is set, the visible children are not recycled. Their callbacks stay registered and hold references to views that no longer matter.

I'll override onDetachedFromRecyclerView and walk the RecyclerView's current children. For each one I get the holder with getChildViewHolder, and for VodViewHolder instances I call downloadManager.detachView with the event id and the callback. I can't rely on onViewRecycled here, because it never fires for these rows. Live holders have no callback, so I skip them. I also guard against a null callback and a null downloadManager. A test should detach the adapter while VOD rows are visible and check that detachView is called once per visible VOD row and never for live rows.